Two failures never reach the game. If a pay request carries a server ID that is not a number, the pay crashes instead of failing, and the game hears nothing. When a login is refused, for example over a wrong password, the game is never told either. Both should report a failure result.

In `payFixed` I call `transformParams(payParams2)` before handing off to `com.sy.sdk.SYSdk.getInstance().pay`. For a server ID that is not a number, such as an empty string, that conversion throws `NumberFormatException`. I don't catch it, so the game gets no result code. I wrap only the `transformParams` call. On that exception I report 11 with "pay fail", the same code the pay callback already uses for failure, and return before `pay` is called. That way no payment UI ever opens. I could check the server ID first, but catching the exception also covers any other field the conversion parses.

Separately, the `onFail(String mes)` in the login callback further down is empty, so a refused login is silent. I report code 5 and pass the server's message through. Tests should cover two cases. An empty server ID should log "result 11: pay fail" with no `PaymentMethodDialog` showing. A trial account whose password changed should log "result 5: 密码错误" and no "login:" line.